The home mini guide's fallbacks fill out the channel list from every channel the service knows about, with no availability check. This can surface channels the user isn't meant to see. Those last-resort picks should come only from the channels visible to the user.

In the mini guide service there are two last-resort paths, and both read `channelService.channelList` directly. The first runs when fewer than `max_count` results have been gathered and tops the list up from all channels. The second runs when `selectedIdList` is still empty and takes the first two channels. Neither path checks availability, as their own comments say. So whatever `channelList` holds goes straight onto the home screen, which may include channels the user should not see. The channel service appears to be getting reworked elsewhere, with `setSelectedChannels`, `getSelectedChannels` and `excludeRemovedChannels`. It seems to expose `visibleChannels` as the user-facing set, so I will read that instead in both places.

I still need to check that `visibleChannels` is a `JSONArray` and is filled before these fallbacks run. The existing null and empty guard on `activeItems` stays in place, so an unfilled list just adds nothing. Tests should cover both fallbacks and confirm that a hidden channel never shows up, even when the visible list is short.